Two Robolectric test classes each carry their own private helper that fakes the device's network location fix. The home screen tests have `fix(lat, lng)` and the sign-project tests have `locate(latitude, longitude)`. Apart from their names the two are the same code. Any future test that needs a location has to copy the helper a third time, and the copies can drift apart without anyone noticing. The tests should get the simulated network fix from one shared place. Test behaviour and assertions should stay exactly as they are.

HomeTest and SignProjectTest each build an `android.location.Location` for `NETWORK_PROVIDER`. Each sets the latitude and longitude, stamps the time with `System.currentTimeMillis()`, and pushes the location through `shadowOf(LocationManager).simulateLocation`. Only the names differ: `fix(lat, lng)` in HomeTest and `locate(latitude, longitude)` in SignProjectTest, each reaching the LocationManager through its own context field. TestHost already collects shared test plumbing such as `server`, `waitFor` and a helper that writes the session id and username. That makes it the obvious home for this code.

I'll add a static `fix(Context, double, double)` to TestHost with the same body. Because it is static, it needs the context passed in. I'll keep the name `fix`, since HomeTest's doc comment already calls it "the device's network fix". The other option is a shared base test class, but these classes don't share a superclass, and TestHost is already used as a static utility everywhere. So a static method fits better.

In HomeTest, every `fix(...)` call becomes `TestHost.fix(ctx, ...)`. That covers `signAt`, the far-tap picker test at `LAT - 2000 / M`, the test at `LAT - 510 / M`, and the one at `LAT, LNG`. SignProjectTest gets the same treatment for each `locate(...)` call. Once the helpers are gone, both files no longer use the `Location` and `LocationManager` imports, so those come out. While I'm in SignProjectTest, its `login` writes `sessionid` and `username` by hand, which is exactly what `TestHost.signIn` does. I'll switch that over too, and keep the `organ_position` caching line that follows it.

Edge cases are limited. The timestamp still comes from the wall clock at the time of the call, and the provider is still NETWORK. Whatever the code under test reads, its freshness and provider filtering see the same fix as before. TestHost can't easily add imports without clashing with names it already has, so it spells out the `android.location` and `android.content.Context` types in full. It probably already imports Robolectric's `shadowOf` statically, since it has to compile, but I should check that. No new test is needed. The existing HomeTest and SignProjectTest cases should pass unchanged, and that shows the shared helper produces the same fixes as the two copies it replaces.